Two Robolectric tests, the avatar test on the profile screen and the e-mail sign-up test, each carry their own copy of the same steps. Both build a one-colour gallery picture, answer the picture chooser with it, run the app's cropper and hand its result back to the screen. The copies have already drifted: one builds the cropper directly and the other goes through the shared screen opener. I want this gallery-pick-and-crop flow written once in the shared test helpers, so both tests and any future picture test use the same steps.

Today AvatarTest and SignUpTest each have a private picture() helper. It writes a 400 by 300 ARGB bitmap, erased to one colour, as a JPEG at quality 90 into the app's cache dir, and returns a file Uri. The two copies differ only in file name and colour: green "gallery-portrait.jpg" and blue "gallery-photo.jpg". Each test then asserts that the next activity started for result is an ACTION_CHOOSER and answers it with that Uri. It asserts that the following one targets CropperActivity_, starts the cropper, clicks cropper_toolbar_done, checks RESULT_OK, and passes the cropper's result intent back to the screen. AvatarTest builds the cropper with Robolectric.buildActivity and then Waits.settle. SignUpTest uses AppScreens.open, which does the same setup and settle through screen(intent).

I'll move both pieces into AppScreens as public static helpers. One makes the picture and takes a name and a colour, so each test keeps its own file and colour. The other takes the launching Activity and the picture Uri and runs the chooser-and-cropper round trip, opening the cropper via open() so the setup path is the same everywhere. I'm keeping them as two helpers rather than one, because a test may want to pick a picture it made some other way. Only the image step can be replaced this way; the round trip itself still expects the chooser result to be followed by a cropper start. The JUnit assertions move with the steps, so a wrong intent still fails inside the helper.

Both tests then shrink to a single call each. They no longer need the imports of Bitmap, FileOutputStream, ShadowActivity and CropperActivity_, and AppScreens picks those up. The tests' existing waits stay as they are: AvatarTest waits for the new fileUrl, and SignUpTest waits for the pen icon. Passing tests again is the check that the shared flow behaves as the copies did.